The package-change receiver reaches coroutines and collections through unclear, short-named wrappers: a builder in `coroutinebuilders`, dispatcher and scope types in `qf`, and an array-to-collection helper. The same thing is happening in other files across the app. I want it to use the standard kotlinx.coroutines and Kotlin collection APIs directly, so the code is readable and consistent with the rest. Behaviour must stay the same.

Today `PackageChangeReceiver` builds an `AppChanges` with one single-package list and one empty `ArrayList`. It builds the single-package list by wrapping a one-element `String[]` in `ArrayAsCollection` and copying that into a new `ArrayList`. It then starts `ShortcutLoadTask` through `BuildersKt.launch$default`, passing `GlobalScope.INSTANCE`, `Dispatchers.IO`, a bare 0 for the start mode and a trailing mask of 2. Nothing is broken. The problem is that the short package names and the positional defaults hide what is going on. Other files are moving to `GsonBuilder`, `Mutex` and the explicit `BuildersKt.launch` form, and this file should match them.

I'll switch the imports to `kotlinx.coroutines` and `kotlin.collections`. For the list I'll use `CollectionsKt.arrayListOf(packageName)`, which still yields a mutable `ArrayList` holding one element. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. I'm assuming the 0 meant the default start, since that matches how the sibling files are being rewritten. I'm spelling out the start mode rather than keeping a `$default` call so that every call site reads the same way. It should still run in GlobalScope on IO, so `onReceive` returns at once. A test should pin down that both the removed and added branches build exactly one package in the right list, with the other list empty, and that the task is dispatched on IO.